Several custom views read their XML attributes from a TypedArray by raw numeric position, for example 0 for the hot/cold flag and 1 for the title in the temperature control. If anyone reorders, adds or removes an attribute in a styleable, these views quietly read the wrong values. The temperature control also hardcodes its hot and cold minimum and maximum as bare numbers. I want attribute reading that survives styleable edits, and temperature limits that are defined once and shared instead of being repeated across the views.

Right now `getAttr` in the temperature control calls `getBoolean(0, true)` for `isHotControl` and `getString(1)` for `title`. The comment next to those calls admits the coupling to the order of `R.styleable.TemperatureControl`. The same pattern shows up in `CustomNumberPicker`, `SliderTemperatureControl`, `DrinkConfigItemControl`, `PrimoMainControl` and `SliderTemperatureParam`. They all depend on the declaration order in attrs.xml, and any reorder shifts the moved values without a compile error or a crash.

The fix is to use the generated `R.styleable.<Styleable>_<attr>` index constants, such as `TemperatureControl_tcIsHot` and `TemperatureControl_tcTitle`. aapt produces these, so they always match the actual order. The ordering comments then become unnecessary, and I drop them. The defaults stay as they are: true for hot, and null for a missing title. In the second part of the control, the hot branch's 100/3 and the cold branch's 30/0 move to `ConstUtils` constants. `PrimoMainControl`'s extra-hot threshold of 85 gets the same treatment, so the limits have one home. The constants must keep those exact values so behaviour doesn't change.

One thing needs care. `SliderTemperatureParam` reads from the `DrinkConfigControl` array, not its own styleable, so its names must come from `DrinkConfigControl`. `DrinkConfigItemControl` reading index 9 becomes `DrinkConfigControl_stcTitle`. I also need to check that each attribute name I reference actually exists in its styleable, and that the styleables declare the attributes with the right formats. A useful test inflates each view from XML with attributes in a shuffled order and asserts the resulting flags, titles and bounds. It should also confirm that the hot and cold controls still get max/min of 100/3 and 30/0.